The offset of the summary block in the binary track file is written as a bare 64 in many separate places, across reading, writing and compression code. Refer to this one position by a single shared name, so that the layout is documented and cannot drift between readers and writers.

Many places seek to offset 64 to reach the summary block, which starts with the step count and then holds other fields. GeoMapActivity does this twice: once when reading steps and UTC time after a short-form count, and once before reading the TO/FROM auto steps. GraphicActivity, DisplayActivity and CompressActivity do the same, and so do the AppGlobals reference-data helpers, which add 64 to a caller's shift. If one site were ever edited alone, readers and writers would disagree silently. I am giving the value a name, HEAD_OFFSET, in AppGlobals, since that class already owns the reference-data helpers.

The value stays 64, so the file format and every read sequence keep the same behaviour. Relative seeks such as getFilePointer() + 28L are still tied to the field order and stay as they are. The other literal offsets, 38 and 70, belong to other fields and also stay. A test should check that the steps and UTC time read back from a known file do not change.